The picture edit screen's tests cover the picked photo's layout and its tool buttons. Nothing checks that the back arrow in the top bar closes the screen when a user taps it. A plain performClick on the button would pass even when the arrow is covered by another view, sits off the window, or never gets the touch. We want a test in which a finger taps the arrow where it sits on the window and the screen then closes. That way a broken or unreachable back arrow gets caught.

Right now the test class has one test that opens the edit screen the way a user does. It launches HubActivityV2, calls navigationActions.openGallery(), writes a grey PNG with a dark square into the cache, and answers the picker's result with a FileProvider content Uri. It then takes the PictureEditActivity that the hub started. All of that setup sits inline in aPickedPhotoShowsBetweenTheTopBarAndItsLabelledToolsAndDrawButtons. A second test that needs the screen reached the same way would have to copy it.

First I'll move that setup into a private helper that returns the started PictureEditActivity, and have the existing test call it. I could launch PictureEditActivity directly through the existing started-with-a-library path instead. But going through the hub's gallery is the route a user actually takes, and it produces the real intent the screen gets. That is what I want for a test about closing the screen.

In the new test I'll settle once so the layout has run. Then I'll read binding.backButton's position with getLocationInWindow and send a DOWN and an UP MotionEvent at its centre to the window's decorView. The related lesson test uses the same tap shape, with one shared down time and one event per action, so the two will read the same. Dispatching from the decor view means the touch goes through normal hit-testing. If another view overlaps the arrow, or the arrow has zero size, the click never lands and the test fails, which performClick would hide. Any follow-up work from the click, such as a handler or a posted finish, may take a few loop turns, so I'll poll until edit.isFinishing rather than assert right away.

The risks are layout-related. If the arrow hasn't been measured yet, its width and height are zero and the tap lands at its corner. The settle before the tap should prevent that, though I may need more settling if the photo load shifts the bar. The test needs new imports for SystemClock and MotionEvent. The existing test's assertions on the shown bitmap, the dark middle and the Lines/Fill labels should stay exactly as they are. What the new test pins down is that a real finger tap on the top bar's arrow finishes the activity.